The download manager still has explicit casts where generic collections already return the right type. These cover pending-queue polls, task-list iteration, and the progress and timestamp map lookups. The casts add noise, hide whether the collections are properly typed, and make the code harder to read. The code should rely on the declared generic types, with no change in behaviour.

Three spots in DownloadManager cast values that the compiler already knows the type of. One is pendingTasks.poll() in the loop that starts tasks while activeCount stays under the limit. Another is iterator.next() in the title lookup. The last is the pair of progressByTask.get(title) and timeByTask.get(title) reads inside the synchronized block. If pendingTasks, the iterator, and the two maps are declared with their type parameters (DownloadTask, Integer, Long), each cast is a no-op checked cast. I should check those declarations first. If any is still raw, removing the cast would not compile, and the right fix is to parameterise the declaration rather than keep the cast.

Dropping the casts changes nothing at runtime. A null from poll() or get() still flows through, because casting null succeeds anyway, so the null check on np and the null-tolerant Integer/Long locals behave as before. The lookups also stay inside synchronized (progressByTask). The same cleanup is going on elsewhere, for example in the blur cache's RequestOptions chains and map-entry reads, so this is consistent with that. Since the change is behaviour-neutral, the existing tests should pass unchanged. It is still worth having a test that the pending loop skips a null poll result and that findTask falls back to the cache when no title matches.